On the book detail page, tapping an unlocked chapter in the catalog opens the reader with the book's recharge sort value as the last argument, where the chapter's number belongs. The reader can then land in the wrong place. Tapping a chapter should open the reader at that chapter, including after the 18+ confirmation. The page also has to keep compiling now that item-click listeners across the app share one common listener type.

In the catalog click handler, a locked chapter shows a dialog. An unlocked one calls ReaderOpenUtils.openBook(context, bid, item.cid, rechargeSort), either right away or inside the BookLevelConfirmDialog callback after doBookLevel18Confirm. rechargeSort describes the book's recharge ordering, not the chapter that was tapped. I pass item.chapter_num instead, and I change both call sites together so the 18+ path cannot drift from the normal one. The locked branch stays as it is. I still need to check that openBook's fourth parameter really is a chapter number and what it does when chapter_num is missing or zero.

Item-click listeners now come from one common interface, OnItemObjectClickListener<T> with onItemClick, and ReaderActivity is moving to it in the same way. The lambdas passed to commentAdapter.setOnChildItemObjectClickListener and catalogManager.setOnItemObjectClickListener then probably have no clear target type, so commentInfo.isLike() and item.cid would not resolve. I cast each lambda to the typed listener (CommentInfo, ChapterInfo) and do not rewrite them as anonymous classes, which keeps the handlers short. A test should check that tapping an unlocked chapter, with or without the 18+ dialog, opens the reader with bid, cid and that chapter's chapter_num.